CallbackK is the event object handed to the player listener sets. Its calls on the Media3 and ExoPlayer analytics listeners go through opaque types such as i0.b_2 and O4.b_2 and carry no event data. Listeners get notified without the event time or the value that changed. It should report the is-playing change and the loading change, with event time and flag, through the real listener APIs.

Right now CallbackK implements b0.m_2.a_2 and F5.p_2.a_2. For kind 0, invoke casts the listener to i0.b_2 and calls c0() with no arguments. For any other kind it casts to O4.b_2 and calls z() and then C0(). The owner and payload fields are never passed to the listener. The opaque interfaces give no hint that these calls stand for playback-state events, so a real AnalyticsListener gets no EventTime and no boolean. The sibling callbacks (A, B, C, I, J, N) move to androidx.media3.common.util.ListenerSet.Event and com.google.android.exoplayer2.util.ListenerSet.Event, and CallbackK should move the same way.

For kind 0 I cast owner to the Media3 AnalyticsListener.EventTime and payload to Boolean, then call onIsPlayingChanged. For the default kind I cast to the ExoPlayer EventTime and call onLoadingChanged before onIsLoadingChanged with the same time and flag. That keeps the current two-call order: the deprecated callback first, then its replacement, on the same listener. The io.sentry.util.e_2.a_2 and W0_2 interfaces stay as they are. A mismatched owner, or a null payload unboxed to boolean, throws, much as the current casts already throw on a wrong listener type. Whoever builds CallbackK probably needs a look to make sure owner is an EventTime and payload a Boolean. A test should check the argument values and the call order for each kind.